Reading a typography style from the composition local is cluttered by an explicit cast to Typography on every consume call, here and across many composables. The cast adds noise and hides the real intent, so these reads should use the typed result of consume directly, with identical behaviour.

In this lambda the headline style comes from composer.consume(TypographyLocals.LOCAL), and that result is first cast to Typography before .headline is read. The cast probably exists because consume once returned an untyped value. If consume is generic over the local's value type, the cast is redundant noise. The same pattern shows up in other composables for the typography local, the software keyboard controller local and a firstOrNull call, so I am treating this as one consistent cleanup rather than a local fix.

I drop the cast and read .headline straight from the consume result. Runtime behaviour stays the same. This only compiles if TypographyLocals.LOCAL is typed so that consume yields Typography, so I still need to check that declaration. The SpacingSteps cast on the spacing local, just above, stays in place in this file. No behavioural test is needed; a successful compile that passes type checking is the real check.